The registration code in RegisterActivity uses awkward local names. The new account object being built is called user_p, and continueRegistration takes a parameter called create_user. These names read like leftovers and make the registration flow harder to follow next to the rest of the codebase, which is getting similar naming cleanups. Both should use plain, descriptive names. Behaviour must stay exactly the same: the same fields are sent, OTP fields are still added conditionally, and the same object goes to the response callback.

Today the registration method builds a User named user_p. It sets name, email (from activity.phone), password, overspeedStatus true, speedLimit 70, emailid, address, state, city and pincode. It adds key_otp_value and key_otp_id only when activity.otpToken is non-null. Then it posts through postRegisterationDetails with the trimmed authKey and enqueues a RegisterResponseCallback holding activity, the untrimmed authKey, and the same user. The static continueRegistration takes a User called create_user, ignores it, and only calls sendPushToken. Nothing is broken. The problem is readability, and the same kind of cleanup is happening in ProfileActivity, SettingsActivity and EngineAccessActivity.

I'll rename user_p to user and create_user to user, and update the @param tag in the Javadoc to match. I considered going further, such as dropping the unused parameter from continueRegistration or fixing the misspelled postRegisterationDetails. I'm not doing either. Both change signatures that other code calls: the callback probably invokes continueRegistration, and the service interface defines postRegisterationDetails. A pure rename keeps this file self-contained. I also won't touch the odd mapping of phone into setEmail and email into emailid, because that is behaviour, not naming.

The rename has to hit every use, including the OTP branch and both arguments in the enqueue call. A missed one would fail to compile, so the compiler backs me up here. A local named user can't clash with anything else in that method scope, but I'll check there's no field also called user that would make the code confusing. For tests, a request captured from ApiService should show the same body as before, with and without an otpToken. The callback should still receive the same User instance.